The health record screens probably do not show the last 30 days of weight and love records, because the cutoff seems to be built from the cycle length instead of a day's length in milliseconds. Fix that window. While in these presenters, replace cryptic local names like `w`, `t` and `temperature1`.

In `addWeight` the new record is held in a one-letter local `w`. The method builds a `Weight` with the user id, `dayTime`, the current create time and the value, passes it to `WeightMapper.dbOperator().create`, and then starts `WeightSync`. I am renaming the local to `entry`. I can't call it `weight`, because the parameter already has that name, and `entry` fits the comment about the new entry showing up after the reload. Nothing else in the method changes. `saveTemperature` has the same kind of clash: `temperature` already holds the looked-up row, so the new row becomes `newTemperature`, and `t` becomes `value`.

The real bug is in `HealthRecordPresenter`. Both `loadMakeLoveRecords` and `loadWeights` subtract `DateFormatUtils.getCycleDays() * 30L` from now. That is probably a day count, not milliseconds, so the cutoff is only moments before now. Both methods should use the length of one day in milliseconds times 30L. The comment says the two windows must stay equal, so I change them together. A test should check that a record from 29 days ago is included in both lists and one from 31 days ago is not. The renames should leave behaviour as it is.